The fragment base class for screens backed by a view model is awkward to use and to test. The view model is reachable only through an overridden getter method, while the dialog base class already exposes a `viewModel` property, so screens and dialogs follow different conventions. The lifecycle-aware flow collector works only as a protected extension inside subclasses. I want screens to declare their view model as a `viewModel` property, readable from outside the fragment (for example by tests), and flows to be collected by passing them to `collectFlow`. The existing error, message, dialog and navigation handling must keep working.

Today `BaseViewModelFragment` declares `abstract fun getViewModel(): T`. `onViewCreated`, `onStart` and `onStop` call it each time they need the view model: to restore state from the arguments, to attach the error, message, dialog, navigation and refreshing collectors, to flip `loadingState`, and to call `onIdle`, `onShow` and `onHide`. Collection goes through `protected fun <V> Flow<V>.collectFlow`, an extension member. It wraps `repeatOnLifecycle(STARTED)` and `collectLatest` on the view lifecycle scope. `ViewModelDialogFragment` already reads `viewModel` as a property. On the JVM a subclass probably cannot declare a `viewModel` property next to an overridden `getViewModel()`, because the getter names would clash. So the two bases cannot easily be written the same way.

I'm replacing the method with `abstract val viewModel: T`. It is public by default, so a test can build a screen that overrides `viewModel` with an instance and then reach `fragment.viewModel` to post errors, messages, dialogs and navigation intents. I'm turning `collectFlow` into a plain function with a `flow` parameter, so a call reads `collectFlow(viewModel.errorFlow) { ... }` and callers are not limited to the subclass's receiver scope. Every use inside the class moves to the property, but the behaviour stays the same. `onRestoreState` still gets an empty bundle when there are no arguments. The collectors are still attached before `onPostViewCreated`. `onIdle` still runs only when `debouncer.counter <= 0`. `onStop` stays final.

One edge case is initialisation order. A subclass that assigns `viewModel` directly, or uses a lazy delegate, only has it read from `onViewCreated` onward, well after construction. Every subclass that overrides `getViewModel()` or calls the old `.collectFlow { }` extension has to be updated, and that probably covers a fair number of screens. On the dialog side, `isShown` becomes `loadingState` to match this class, which probably means a rename in `BaseViewModel`. I'll check the remaining callers.

A Robolectric test should host a minimal screen in a `FragmentActivity` and pin down each wiring. After `postError`, the latest toast shows the error text. After `postMessage`, it shows the message. A posted `DialogFragment` ends up in the fragment's `childFragmentManager`. An intent passed to `onNavigationIntent` is the next started activity.